The purchase list's quantity field misbehaves once rows are recycled. A reused row keeps the typing listeners from its earlier binds, so typing in it also changes quantities of items it no longer shows. Clearing a field should put "1" back in that same field, but the reset probably lands on a different row. The displayed total is also rounded through a float, which loses digits on large amounts. Each row should edit only its current item, reset only itself, and show an exact three-decimal amount.

In convert, every bind takes the row's num_edt, restores item.getMai_num(), and then adds a new anonymous TextWatcher. Nothing ever removes one. After RecyclerView reuses the holder, the old watchers are still attached and each holds its own old item, so typing in the row writes into several beans. The empty-input branch calls setNum(1). I still need to look at setNum, but it probably writes through the adapter's editText field, which points at whichever row was bound last, not the row being edited. Separately, the amount is computed as (float) Math.round(yong * 1000) / 1000. The float cast keeps only about seven significant digits, so I drop the cast and keep the rounding in double.

To fix the watchers, I keep a reference to the watcher on the view itself with setTag(R.id.num_edt, watcher). On the next bind I read it back, remove it if it is a TextWatcher, and only then call setText, so restoring the saved value triggers nothing. A cleaner design would attach one watcher when the holder is created and look up the item by adapter position, but that is a larger restructure. A view tag keyed by the field's id needs no change to the holder type. For the empty case I edit the Editable in place with s.replace(0, s.length(), "1"). That targets exactly the field that fired. It re-enters the watcher with "1", which takes the non-empty branch and stores "1", so the recursion ends.

The same leak exists in JiGoumaiAdapter and in TaskIngNewAdapter's type-3 input, and they get the same treatment. A test should bind two rows and clear row 0, expecting the fields to read "1" and "5". It should then rebind row 0's view to item 1 and type "7", expecting item 0 to stay "1" and item 1 to become "7". A similar check on TaskIngNewAdapter's type-3 input confirms that only the newly bound item's text changes.